The generated ImageCardBinding6 still relies on the old helper locations and field names: Dimens and ViewAdapters, plus secondAvatar and thirdAvatar. The rest of the binding layer now uses the consolidated resources and adapters helpers and the renamed avatar fields. This binding needs to follow suit so it compiles against the current base class and helpers. Runtime behaviour must not change.

Right now, on a full rebind, executeBindings pads the second and third avatars. Dirty bit 1 is set only by invalidateAll. For each avatar it asks Dimens.imageDimen for the dimension with id 2131165608, then passes that to ViewAdapters.setPadding with nulls for the other arguments. The first avatar is left alone. The sibling bindings (the voting detail and mini-app create ones) have already moved to ResourceUtils and BindingAdapters from the resources and adapters packages. Their method names changed along the way, for example imageDimen to imageDimension. The base class fields are probably renamed as well, so this file is out of step.

I'm making the smallest change that fits. I swap the imports and read this.avatarTwo and this.avatarThree, which I assume are the new names in AvatarInfoBinding. I call BindingAdapters.setPadding with ResourceUtils.imageDimension and leave the argument order, resource id and dirty-bit check untouched. I'm not reworking the padding logic. I still need to check that AvatarInfoBinding actually declares avatarTwo and avatarThree, and that BindingAdapters has a setPadding overload with the same signature. A test should confirm that only the second and third avatars get the dimension padding after invalidateAll, and that the first avatar's padding is unchanged.